The Kodein binding for MainActivityViewModelFactory, like the other hand-written providers, casts its receiver to DKodeinAware before it looks up dependencies. If the receiver ever lacks that interface, building the factory fails with a ClassCastException. The providers should get their dependencies straight from the receiver, with no cast that can fail.

MainActivityViewModelFactoryBinding.invoke takes a NoArgBindingKodein<*>, casts it with `as DKodeinAware`, and then calls dkodein.Instance twice, with a null tag each time. Those calls fetch the PreferenceProvider and the MenuRepository. The comment beside the cast admits it throws unless the receiver also implements DKodeinAware. The downcast exists only to reach dkodein. I expect the binding receiver type already exposes dkodein itself, which would make the cast redundant and brittle. I need to confirm that against the Kodein version we use before relying on it.

The fix keeps the `aware` local name and reads dkodein from the receiver directly. The DKodeinAware import and the warning comment go away. Argument order and the null tags stay the same. The same edit applies to every sibling provider: login, assessment, home care, paediatric, notification, history, obs/gynaecology, pre-existing condition and the login factory. A test should resolve MainActivityViewModelFactory through the real container and check that it builds without an exception.